In the investigation questionnaire, submitting with a question that has no selected choice still goes through instead of prompting the user to finish the form. Separately, the "operation succeeded" dialog after a successful enrollment can crash if the fragment is no longer attached. Both should be handled gracefully.

When building the answer list, the loop over listAnswers takes each QuestionBean's getSelectedList() and iterates its SelectedChoiceBean entries, keeping those with non-empty answer text or a choiceId of at least 1. If a question's selected list is empty, nothing is checked and submission carries on with an incomplete questionnaire. I'll check for an empty list inside the loop, show the existing-style toast "请填写完整信息" and return before anything is sent. Choices that are present but blank are still filtered by the existing condition. That may deserve a look later, but this change only covers the empty-list case.

In the response handler, case 32 builds an AlertDialog from getContext(). If the request finishes after the fragment has detached, getContext() is null and the builder fails. A null check that breaks out of the case is the simplest guard. A test should confirm that submission is blocked when any question has no selections, and that case 32 does nothing when the fragment is detached.